The white-screen detection pipeline keeps all of its helper pieces inside the manager object. That includes the page and card subscribers, the timer consumers, the view-dump and upload sources, the lifecycle observer and the result and error loggers. These pieces now need to live on their own, and some callers outside the manager need to check the global detect switch. Today the manager's config, page subscription cache and config getters are private. The eve-manager holder and page-key resolver have also moved. The manager should keep working, with its config defaults and page guard unchanged.

Right now the manager keeps its state private. That covers detectConfig, the pageDisposables map keyed by pageKey, and the getters that read pageConfig and cardConfig: exclusive views, match ratios, page duration and page exclusion. The scheduling and observable factories are private too: scheduleTimedDetect, createViewDumpObservable, the pair observable, scheduleDoubleCheckDetect and createFrameworkDetect. That only works while every subscriber, consumer and source that calls back into them sits in the same scope. Once those helpers become standalone classes, they can no longer reach the state. So I am widening these members to internal rather than public. They stay inside the module and do not become API. The one exception is isSwitchOn. It has to be callable from outside, so I drop its modifier and it becomes public.

The helpers are now generic standalone classes. I use their new names: the lifecycle observer, the start-page subscriber, the double-check callback, and the upload source that used to be PairSource. At each construction site except the lifecycle observer and the double-check callback, I pass an explicit Any type argument, because those parameters probably cannot be inferred from the arguments. I also rename the pair factory to createKeyedObservable so it says what it produces, and I leave its delivery on the async thread alone.

Several dependencies have moved under this file, so the lines that use them change with them. PageKeyResolver now imports from a package named gv0; why it has that name is unclear. EveManagerHolder is reached as a singleton, with no instance accessor. That affects the null guard in the ad-detection path, which still returns createEmptyObservable when eveManager is missing. It also affects the init path, which sets enabled from isInitialized() and otherwise subscribes SwitchConsumer to init(). The lazy page and card configs now come from provider objects. The card provider's result needs a cast to LinkedTreeMap<String, PdyConfigItem>, probably because it declares a wider type. I still need to confirm that the cast holds at runtime. If it fails, the first read of cardConfig.value would throw inside the lazy block.

I am relaxing nullability at two boundaries. Standalone callers can now reach createViewDumpObservable with no NestedToken, so its token becomes nullable. createKeyedObservable gets a nullable pageCode for the same reason. Each source's handling of null still needs a look. The dump start is reported when the observable is built, so a null token there must not crash that report. On the detector side, SolneTecDetector gains a constructor that builds the init params from a page detector. It insists, through requireNotNull, that the extra config is present.

Some behaviour has to stay exactly as it is. The page match-ratio default is 0.95 and the card default is 0.96. getPageDuration leaves its fallback to PdyConfigReader. The config key is built as bizCode_pageCode. pageDisposables gets an entry only when the page is detectable, and that entry is what makes the pageKey guard skip later calls. Internal visibility exposes the mutable map to the moved helpers, so I will check that they only read it or remove their own key.

Tests should pin down several things. First, reading pageConfig.value or cardConfig.value parses the config exactly once, and the card value comes back usable as the expected map type. Second, the ratio defaults stay 0.95 and 0.96 when there is no entry. Third, the ad path still returns an empty signal when eveManager is null. Fourth, a detectable page registers its disposable once and a second call with the same pageKey is skipped. Fifth, building a view-dump observable with a null token does not throw. Last, isSwitchOn reads merchant_core_page_white_detect_switch with a false default.